The view binding classes for the top-up error and interstitial screens look up their child views through R.ViewIds. Android's generated R class keeps view IDs in the nested R.id class, so these lookups do not point at the layout IDs. The bindings should resolve every view through the standard R.id references so the screens bind correctly and the code compiles against the normal R class.

Each binding's bind method runs a labelled block, missingId. For each view it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. id is then left on that missing view for the error message that follows. In ActivityTopupEligibilityErrorBinding the constants for message_action_one, message_action_two, message_header_background, message_header_image_view, message_title and topupEligibilityErrorGuideline all come from R.ViewIds. The standard generated resource class puts these in R.id, so R.ViewIds is the wrong container. It is unclear what R.ViewIds refers to, if anything, so I point each reference at R.id. The lookup order, the types such as AppCompatTextView for messageActionTwo, and the break-on-null flow all stay as they are.

The same pattern appears in the generic error, not-compatible-card and interstitial bindings. They need the same replacement, and I'll search the rest of the project for any remaining R.ViewIds uses. I'll also check that every layout actually declares these IDs, including topupEligibilityErrorGuideline. A test should inflate each layout and bind it without error. It should also check that when a view is removed, the error message names the first missing ID in lookup order. A further check should confirm that a view with a class different from the declared type fails with a ClassCastException, not with the missing-view error.